The password reset screen shows its generic "notification / normal error" dialog from several places, and they do not all behave the same. Three failure paths wrap the dialog so it is shown on the UI thread, but the path that handles an unexpected (non-"V6") response builds and shows it directly, and that code may not be on the UI thread. The generic error message should appear reliably from every failure path, whichever thread it comes from, so a failed reset never leaves the user with a crash or no feedback.

The activity runs its network work in `new Thread(...).start()` blocks. When one of those blocks catches an exception, it logs "ResponseCode ex dev" and then posts an anonymous `Runnable` to `runOnUiThread` that calls `DialogUtil.createPromptDialog(ResetPasswordActivity.this, R.string.notification, R.string.normal_error, null).show()`. That same wrapper is copied three times. The fourth caller, the `!"V6".equals(respond)` branch, calls `mwaitView.dismiss()` and then shows the same dialog directly with no UI-thread hop. The branch sits inside a nested callback, and it is unclear which thread that callback runs on. If it is a worker thread, showing the dialog there can fail.

I want one private helper that always posts the dialog through `runOnUiThread`, and I want every call site to use it. That makes the thread rule something the helper enforces, not something each caller has to remember. `runOnUiThread` runs the runnable at once when the caller is already on the UI thread, so the helper is harmless at a site that turns out to be on the main thread. A helper that took its message id as a parameter would be more general, but all four sites use the same title and message, so a no-argument method is enough. `mwaitView.dismiss()` stays where it is. Whether that call runs on the UI thread still needs a look.

A test should force each path in turn: an exception in each worker thread, and a non-"V6" response. It should check that each path shows one prompt dialog with the notification title and the normal-error text, and that none of them throws.